Activity log reporting for cloud-managed listeners breaks when a line has fewer than nine tab-separated fields or an empty trailing ninth field. Such lines should simply be dropped. Building a web service proxy for an ASBU listener should also work, not fail.

Today `filterLogs` splits each non-blank line with `log.split("\t")` and reads `infos[8]` directly. A line like "1…8\t" loses its trailing empty field in that split, and a line like "short" has only one field, so both fail with an index error. I want them treated like an empty title and dropped. Splitting with a negative limit keeps the trailing empty field, and a length guard covers short lines. Catching the exception instead would hide other faults. The Javadoc should say that lines with fewer than nine fields are dropped too.

For ASBU, `WebServiceCache` returns null as the endpoint interface, so creating a proxy probably has nothing to bind to. Returning `serviceEndpointInterface` fixes that. In the test, I extend the cloud-managed log case with a trailing-tab line and a "short" line, and both CPM and THIRD_PARTY must still return 0. The ASBU case builds a `WebServiceCache` and expects `checkUserByUUID` on the proxy to return -2, the same result `reportActivityLog` gives for ASBU.